On the register screen, and on the bind-login and forgot-password screens that share the pattern, if the phone number is edited after the code has been typed, the submit button stays disabled even once the number is back to 11 characters. The user has to retype the code before they can submit. Fixing the number should be enough.

Right now the phone watcher in RegisterActivity enables tvVerify at exactly 11 characters. At any other length it disables both tvVerify and btnLoginbyphone. Only the code watcher ever turns btnLoginbyphone on, and it does so when the code is non-empty and edPhone has 11 characters. So if you shorten the phone, submit goes off. Correcting the phone back to 11 characters never turns it on again, because the code field hasn't changed. The comments even describe this as the current behaviour.

The fix is to make the phone watcher apply the same rule from its side. At 11 characters, it sets btnLoginbyphone enabled when edCode is not empty. I prefer this to re-firing the code watcher or adding a shared validation helper because it is a one-line symmetric check in each watcher. I also need TextUtils imported if it isn't already. LoginByBindActivity and ForgetPwdActivity have the same phone watcher and need the same line. A test should type the code, break the phone to 10 characters, restore it to 11, and assert that btn_loginbyphone is enabled and the flow proceeds.